The splash and settings tests pick up whichever dialog Robolectric saw last. They assume that dialog is the update prompt or the download dialog. When the loading dialog shows next to the prompt, the tests grab the wrong dialog. They then fail to find the cancel or confirm button, or they report the prompt as absent when it is present. The tests should find the specific dialog they care about, identified by what it contains. This should work the same in the start, download, settings and README-start scenarios, so the tests stop being flaky.

Right now StartTest waits until ShadowDialog.getLatestDialog() is non-null and showing. Later it reads that same latest dialog as the update prompt and clicks cancle_btn on it. The negative test asserts that the latest dialog is null or not showing. Both steps assume the only dialog is the update prompt. A loading dialog may also show during start-up, though, and whichever one opened last wins. So the positive test can get a dialog with no msg_text or cancle_btn. The negative test can also fail just because a loading dialog is still up, even though no update prompt appeared. DownloadTest, SettingsTest and the Start walkthrough have the same pattern.

I'll add two helpers to ServerTest. shownDialogWith(id) goes through ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains that view id, or null. dialogWith(id) waits for that and then returns it. Filtering by a view id fits better than ignoring a specific loading-dialog class, because each test already knows the button or widget it will touch. For the update prompt that is cancle_btn, for the confirm step sure_btn, and for the download dialog progressBar. It also removes the ordering assumption. In SettingsTest the download dialog is found by its progressBar, not by being the latest, and in Start the wait checks for the cancel-button dialog or the next started activity. Every test file then drops its ShadowDialog import, and only ServerTest needs it.

In StartTest, I'll fetch the update dialog right after the splash instead of later, so the shared-preference and IMEI checks run while it is still open. The negative case becomes assertNull(shownDialogWith(R.id.cancle_btn)), which checks only that no update prompt is showing. A loading dialog that is still visible no longer matters. The tests should still pin down the prompt's message text and that cancelling leads on to MainActivity.